The Compose semantics walk that gathers on-screen text exists twice. AppStart prints the texts of a composition, and MainActivityTest has its own copy of the same traversal, which it reaches by typing its helper's parameter as Object and branching on SemanticsNode. Both should share one traversal, so that what the app start printout shows and what the tests assert on cannot drift apart.

Right now AppStart's private print(SemanticsNode) reads the Text property through SemanticsConfigurationKt.getOrNull and prints each entry as "   Text: …" as it recurses into the children. MainActivityTest's texts(Object, List<String>) does the same walk but collects strings instead of printing. The duplicated walk is what forces the Object parameter and the SemanticsNode branch in the test. I want one package-visible static, composeTexts(SemanticsNode, List<String>), that appends each text's toString() in document order. The ViewRootForTest branch of the view dump then collects into a list and prints each entry with the same prefix. I am going for a collector rather than a visitor or callback because the test needs a list anyway, and printing from a list is trivial.

The test file changes to match. Its helper takes a View, delegates the ViewRootForTest case to AppStart.composeTexts, and drops its own Compose semantics imports. It needs the android.view.View import, and the helper can narrow from Object to View. A node with no Text property adds nothing but still recurses. Entries should keep parent-before-child order, so existing assertions on order should still hold, and the printed output should keep its "   Text: " lines in the same sequence.